In the historical travel data screen, the tab filters for the second and third positions send the wrong state codes, so they list trips with the wrong status. The route-drawing step also crashes when a trip has fewer than two recorded points. Both tabs should show the right trips, and short trips should not crash.

The tab handler maps each selected position to a `copyTravelState` call. Position 0 clears the filter, position 1 sends "2", position 2 sends "3", and position 3 sends "4". The backend status codes those tabs are meant to show are probably "4" and "9", so I'm switching positions 1 and 2 to those. That leaves positions 1 and 3 both sending "4". The duplication looks odd, and I want to check against the tab labels and the API that this overlap is really wanted and not a slip.

In the route search, `pointList.subList(1, pointList.size - 1)` assumes at least two points, and `pointList[0]` assumes at least one. With zero points `subList(1, -1)` throws before the index lookup is reached, and with one point `subList(1, 0)` throws. I'm putting an early return right after the search listener is set and before these are built, because no route makes sense without a start and an end. Exactly two points gives an empty via-point list, which is fine. A test should cover lists of size 0, 1 and 2, plus the state code each tab sends.